The reporter detail screen still calls the adapter's old empty and error state methods, so it is out of step with the reporter list and search screens, which use showEmpty and showLoadFail. Its first refresh should also start from a single place, once laid out.

Today, when a page comes back empty, the detail activity clears the adapter on page 1, calls showEmptyView and ends load-more. On a FailedResponse it calls showErrorView with a retry that calls loadData using the unchanged page, so the retry asks for the same page. The list and search activities already use showEmpty and showLoadFail with a retry lambda. I am switching this screen to those two names and keeping the same page-retry lambda, rather than keeping a second set of adapter names alive just for this one caller. I still need to check whether showEmptyView and showErrorView have any other callers.

initData currently calls startRefreshOnLayout. The first refresh should begin from initViews after layout, so I am leaving initData empty with a comment saying so. I still need to confirm that initViews actually makes that call, otherwise the screen would never load. A test should check that exactly one first-page load happens on open, and that a failed load's retry requests the same page again.